When a booking hits the fare-expired response and the fare refresh for the retry then fails, the booking screen stays in its loading state with the booking buttons disabled and no error reaches the user. The retry counter also carries over from an earlier successful booking, so later bookings get fewer fare-expired retries than they should.

In the booking response handler, code 11 means the fare expired. It re-fetches the fare while fareRetryCount is below 3, and the comment says the count is reset only in that branch. So a booking that succeeds after one or two retries leaves the count raised, and the next booking starts with fewer retries. Resetting the count in the success branch (code 0), next to the existing loading(false) and enableBookingButtons calls, fixes that. I also update the comment so it names both reset points.

The fare-fetch error callback ends by posting an empty FareResponse to fareResponseOutcome. When that fetch was a retry (isRetry), the booking flow waits for a result that never comes. In that case I reset the count, post loading(false), call enableBookingButtons, and post Outcome.failure(e) to paymentRefIdOutcome. A normal, non-retry fare failure keeps its current behaviour. Tests should check that a failed retry fetch re-enables the buttons and posts the failure, and that a success brings the count back to zero.